After a QR payment or real-name verification, the popup shows its success message by calling a dialog on the host activity. That call no longer fits the activity's feedback helpers, which other screens already use. The popup's success messages should come through the same feedback path as the other screens, while still showing the same text.

Today the popup's success messages call showSuccessDialog on the host, cast to BaseActivity<*>, with autoDismiss = true. One message is "支付成功，已成功购买" followed by the prize comment, with the prize passed again as a second argument. The other is "实名认证成功". The shopping center fragment uses the same pattern, calling showTipDialog(..., autoClose = true), and is moving to showStToast. The popup has to follow along, otherwise it will call a name the base activity probably no longer offers. I'll switch both calls to showStToast. The payment message keeps the prize as its second argument. The flag goes away because showStToast takes none, and a toast probably dismisses itself anyway.

The guards around both calls stay as they are. The order-id comparison still decides whether to cancel pending work. The real-name message still appears only when sharedBundle is non-empty, and the bundle is cleared after that check. A test should pin down three things. The payment text must still contain the prize, and with no comment it ends in an empty string, not "null". The verification message must appear only when the bundle held state. A success for an older order must leave the current order's timers running.